The order-booking dashboard entity cannot be built against the standard Jackson streaming API. Its parseToken method reads the JSON through parser methods with unclear one-letter names that do not match the public JsonParser interface it imports, and it declares no checked exception. It should read the same keys into the same fields, with the same case-insensitive matching and value types, using the standard parser calls. That way the entity compiles and behaves like the other dashboard entities being moved to the same API.

Right now parseToken skips tokens by calling itself recursively until it reaches START_OBJECT. It then loops until END_OBJECT. At each FIELD_NAME it takes the key, steps onto the value, and compares the key against "distcode", "srpcde", "retailerCode", "orderdate", "ordervalue" and "numoflines" without regard to case. Every read goes through t(), c(), r(), s(), o() and p(). None of these is a method of com.fasterxml.jackson.core.JsonParser, so the class does not compile against that library. The mapping is clear from how they are used: t advances (nextToken), c is the current name (getCurrentName), r is text (getText), o is a double (getDoubleValue) and p is an int (getIntValue).

I will replace each call with its named equivalent and keep the control flow exactly as it is. retailerCode is read with s(), unlike the other strings, so I map it to getValueAsString rather than making it uniform with getText. That keeps the distinction its comment describes. The orderdate conversion still goes through the external helper com.mapbox.mapboxsdk.f.d. That helper's name is unclear and it needs a look of its own, but I pass it getText() and leave it alone here. The real parser calls throw IOException, so parseToken has to declare it, and the import has to be added. SFAEntity's abstract parseToken and its callers probably need the same throws clause, as the sibling entities do. The early exit on a nested END_OBJECT stays as it is.

A test should feed an object whose keys are in mixed case and check every field, including the double OrderValue and the int NumOfLines. It should also check that unknown keys are ignored and that leading tokens before START_OBJECT are skipped.